The community prompt (join our community, with "no thanks", "remind me later" and "join now") is built through a class whose name and methods are unclear single letters. Nobody can tell which call sets the title, which sets cancelable, or which callback belongs to which button, so the prompt is hard to review or change. I want it written against the dialog library's own named builder, keeping the same appearance and the same three button behaviours.

Today the prompt is built with `com.b.a.a.b_2.a_2` and a chain of calls named `a`, `b`, `c`, `d`, `e` and `f`, which are overloaded by argument type. The chain sets two string resources, a colour, a drawable and four booleans. It also sets three button texts, each followed by a `MaterialDialog.SingleButtonCallback` that calls `disableReminder()`, `remindLater()` or `joinCommunity()`, and ends with `b()` to build. Nothing in the chain says which call does what, so the next person has to guess. The only hints are the comment above it and the order of the arguments.

I'll map each call onto `MaterialStyledDialog.Builder`. The two strings become `setTitle` and `setDescription`, the colour becomes `setHeaderColor`, the drawable becomes `setIcon`, and the final call becomes `build`. The button texts become `setNegativeText`, `setNeutralText` and `setPositiveText`, each paired with `onNegative`, `onNeutral` or `onPositive`. The four booleans need the most care. I read them as icon animation (true), divider (true), dialog animation (true) and cancelable (false), but I should confirm that against the builder's actual setters. If cancelable is swapped, the user could dismiss the prompt without any of the three callbacks running, and the comment says those callbacks are the only ways the stored state changes. The same unclear-name cleanup is going on in other dialogs, for example the `MaterialDialog.Builder` chains in `AppMainActivity`, so it fits to finish it here too.

A test should check several things. "No thanks" reaches `disableReminder()`, "remind me later" reaches `remindLater()`, and "join now" reaches `joinCommunity()`. The dialog is not cancelable. The title, description, header colour and icon are the expected resources.